The trip plan preferences screen still writes the user's choices as if the store held the selected sort type, route type and a set of selected transport types. The store now keeps the sort type, the route type and the transport types the user has left out. Checking or unchecking a transport type must update that suppressed set correctly, and checking it must never hide it. When the user shows a micro-mobility type again here, the accessibility setting that hides micro-mobility should be lifted, so the two screens do not contradict each other.

Today `handleUiEvent` reacts to `SortTypeSelected`, `RouteTypeSelected` and `TransportTypeToggled`. It copies into `selectedSortType`, `selectedRouteType` and `selectedTransportTypes`, adding a transport type on check and removing it on uncheck. The stored preferences now carry `sortType`, `routeType` and `suppressedTransportTypes`, and the repository test already reads `suppressedTransportTypes`. So the handler is out of step with the model in both names and meaning. The screen's actions are also being renamed to `SetSortType`, `SetRouteType`, `SetTransportType`, `OnPersonalWalkingPreferencesClicked` and `OnPersonalAccessibilityPreferencesClicked`, so the `when` branches have to follow.

The important part is the inversion. Because the store keeps the types the user leaves out, checking a type must remove it from `suppressedTransportTypes` and unchecking must add it. Set minus and plus keep this idempotent: checking a type that is not suppressed, or unchecking one that already is, leaves the set unchanged. I am keeping the suppressed set rather than computing a selected set in the handler. A selected set would need the metro's available types at write time, and storing exclusions means newly offered types show by default. The walking and accessibility branches only start their activities and stay as they are apart from the renames.

The micro-mobility link belongs in `DefaultTripPlanUserPreferencesRepository.updatePreferences`, not in this handler. It compares how many `fenteTixTransportTypes` are suppressed before and after the update. If the count drops, it sets `isHideFenteTixOn` to null. The repository test should pin this down: after the bicycle suppression is removed, the accessibility preference reads null. A view-model test should show that stored route and transport choices mark their sections modified while an untouched sort type does not.